The search screen's field block is hard to read and review. Several checkboxes and about a dozen boolean filter and tab flags are packed into long comma-separated declarations, so each flag's starting value is hard to find. Some checkbox fields look like leftovers that nothing uses any more. The log tag is a hand-typed string that can drift from the class name after a rename. I want a tidier declaration block with the same behaviour: one field per line, no dead checkbox fields, and a tag that always matches the class name.

Today the activity declares thirteen AppCompatCheckBox fields in one statement spread over two lines. It declares seventeen boolean flags in another statement over five lines. Those flags are allSelected, the per-type filters, mobcastTab, showPosts, chatMode, showTrainings, awardTab and eventTab. The Javadoc above the flags says allSelected starts true and that the order matters in notifyCurrentAdapter and loadCurrentTab. In the packed form it is easy to misread which initializer belongs to which name. The TAG constant is the literal "SearchActivity".

I'm splitting both statements into one declaration per line. For the booleans I keep every name and every initial value exactly: allSelected is true and the other sixteen are false. The comment about starting state and precedence stays accurate, and nothing in loading or notifying changes. I'm keeping the explicit "= false" even though it is the default for a field. It keeps each line self-describing next to the one true value, and it is the smallest change from what is there. For TAG I use SearchActivity.class.getSimpleName(). It gives the same string today and follows any rename automatically. The other option would be to keep the literal and rely on review to catch renames, which is the drift I want to avoid.

For the checkboxes, I drop documentCheckBox, livestreamCheckBox and eventCheckBox instead of moving them to separate lines. As far as I can tell, nothing uses them. Before removing them I still need to search the rest of this class for any assignment, findViewById binding, listener or setChecked call on those three names. Any remaining use would break the build, and it may mean the layout still expects them. The related booleans documentFilter and livestreamFilter stay, because they take part in the filter logic whether or not a checkbox drives them. The other ten checkboxes keep their names.

Some list initializers end up with explicit type arguments: posts, filteredEvents and eventSaves. Neighbouring lists still use the diamond. This is equivalent at compile time and does not change behaviour, although it is a little inconsistent within the block. The list contents and their roles do not change.

Since this is meant to be purely structural, the main check is that the project compiles with the three checkbox fields gone. The search screen should behave as before: it opens in the all-selected state with every other filter and tab off, tab switching and filter toggles work, and log output still carries the tag "SearchActivity". A small test asserting the initial flag values would guard against an initializer being lost if this block is rearranged again. It is probably worth adding if the activity can already be built under a test harness.